Two style books that teach the same style but roll different attribute bonuses, for example different armor amounts, get merged into one learned variant. The second book's roll is lost. Books and overrides that differ in attributes, affixes, affix tuning or the ignore-affinity setting should count as separate variants, so each one is kept.

The signature method on AttackOverride builds an identity string by concatenating tagged optional fields such as scaleAnimation, conditions and stylePage, and then the behaviour signature. It leaves out ignoreAffinity, the attributes map, the affixes list and the affixTuning map. Two overrides that differ only in those fields get the same signature. Variant records are probably keyed on this string, so they collapse into one. The fix is to append each missing field under its own letter tag and emit nothing when the field is empty or absent. That way overrides without these fields keep the signature they have today, and existing learned keys should stay stable.

Map iteration order isn't guaranteed, so I copy attributes and affixTuning into a TreeMap first. For attributes I write key, operation, the amount rounded to thousandths, stacks and set. This avoids float noise in the string. For affixTuning I reuse its MAP_CODEC and serialise through JsonOps rather than write a second formatter. The test should give two book rarities the same style with different armor amounts and confirm two variant records result.